The refresh spinner in the Wi-Fi manager screen builds its rotation with bare integer pivot types. A reader has to rely on a comment to learn that these mean "relative to self". The code should say this directly, so the centre-pivot intent is clear and hard to break when edited.

In playRefreshAnimation I build a RotateAnimation from 0 to 360 degrees, pivoting at 0.5 on both axes. The pivot types are passed as the literal 1, and only the comment explains that 1 means relative to self. If someone changes the number or the comment without the other, the spin could quietly pivot around the wrong point. I'll use Animation.RELATIVE_TO_SELF for both pivot types. That needs an import of android.view.animation.Animation, and it lets me shorten the comment to just the intent: the image spins about its centre.

The constant has the same value as the literal. So the animation behaves exactly as before, including the LinearInterpolator and the connectivity check that follows. I'm not renaming anything or moving the animation setup, since the goal is only readability. A test has little to check beyond the spinner still rotating about its centre on refresh.